Call sites in the web bridge and its utilities get a sandbox's logging delegate through the `loggingDelegate` extension property from the logging interfaces package. That accessor is being replaced by a `getLoggingDelegate()` extension function on `ISandbox`, so these callers no longer match the API. Update them so logging from bridge messages, sandbox helpers and promise resolution keeps reaching the delegate, with behavior unchanged.

`LoggingMessageHandler.handleMessage` reads `sandbox.loggingDelegate` twice. It checks for null first, so a missing delegate is reported ahead of an invalid message, and later it forwards the type, message and merged context map to the delegate's `log`. The `logWithAppSandbox` extension uses the same property. `WebPromiseHelper` already uses a free `getLoggingDelegate(appSandbox)` helper, so there are two ways to reach the delegate. With the logging interfaces moving to a `getLoggingDelegate()` function on `ISandbox`, the cleanest fix is to switch every caller to that one form, including the promise helper, rather than keep a property shim. Here that means swapping the import and the two reads, and keeping the order in which delegate and message are checked. The promise helper also switches `ConfigManager.requestTimeOutInterval` to `getRequestTimeOutInterval()`, still with `!!`, so a null interval still throws.

Other users of the old property or free helper across the project probably need the same change, and I still need to check for them. Tests should pin down three things. A sandbox with no delegate still gets the delegate-missing error even when the message is also invalid. A valid message reaches the delegate's `log` with the merged context. The completion handler is called with nulls on success.